The country list adapter looks up its title view through the resource class of a third-party analytics library rather than the app's own R class. The title view should come from the app's own resources, so the adapter no longer depends on that library for its IDs.

In CountryCursorAdapter, bindings happen lazily. When a row has no CountryViewTag yet, the adapter builds one and fills nameView and countryCodeView from the unqualified R. The titleView, though, is found through com.appsflyer.R.id.title. That ties the row layout to an ID owned by the analytics SDK. It probably resolves today only because resource merging gives both the same integer. Any change to that library, or its removal, would break the lookup or the build.

I'll point the lookup at com.obretor.commuter.R.id.title, the app's own R class, which the new BaseActivity and AlertMessageDialog also import. The same fix is going into LuggageAddOnAdapter2 for image and text. I'm keeping the fully qualified form instead of plain R. It isn't certain that the adapter's unqualified R maps to the app package, and the qualified name makes the intent explicit. The row layout still needs a check that it declares an id named title. Otherwise findViewById returns null and titleView stays null. A test should inflate a country row and assert that titleView resolves to a non-null TextView.